The live-query callbacks for kinds 6 and 7 convert cursor rows through `convertRows2` on `RecordsLiveQuery`. They should go through the standard `convertRows` conversion instead, so that both kinds produce records the same way as the rest of the query code.

Today `CallbackFunction` switches on its kind. For kinds 6 and 7 it casts the argument to a `Cursor`, null-checks it with `KotlinIntrinsics.checkNotNullParameter`, and calls `convertRows2` on the `RecordsLiveQuery` receiver. The work is to point both branches at `convertRows`. The inline comment still names `convertRows2`, so I'll update it to `convertRows` too. The cast, the null check, the other cases, and the default snackbar branch for kinds above 7 stay as they are.

Other files are changing as well. I still need to confirm that `RecordsLiveQuery.convertRows` takes a `Cursor` and returns the same kind of record list these callbacks expect. I also need to check whether `convertRows2` has any callers left or is being removed alongside this. A test should pin down that a kind-6 or kind-7 callback given a cursor returns exactly what `convertRows` produces for that cursor, including an empty cursor. It should also check that a null cursor is still rejected.